Resuming a saved game brings back the wrong progress. After saving from the pause menu and choosing to continue, the level, score and shots left do not match what was saved. The save writes level, score and lives as 4-byte ints after the phase byte, but loading reads level and lives as single bytes, so the fields after the phase come back shifted. Loading should read the same layout that saving writes, so a continued game starts exactly where it stopped. The save code must also work with the play screen class that now holds the game's state.

Right now saveGameFull in ScoreBoard seeks to offset 126 and writes the phase as a byte, then level, score and lives with writeInt. The comment there states that layout. loadGameFull reads the phase byte, but then reads level with readByte, score with readInt and lives with readByte. Each field after the phase is read from the wrong position. level takes one byte of the saved int, score starts partway into that int, and lives picks up a byte from the score. Any game continued from a save gets garbage values.

I make the reader match the writer and use readInt for all three fields. I could instead make the writer store level and lives as bytes, but that changes the layout the comment documents. It would also cap those values at what a byte holds. The phase check stays as it is: -1 or phase 4 returns false, and phase 3 is still loaded. The play state now lives in GameState, which ObjectFactory builds for the play types, so every GameScreen2 reference here becomes GameState: getInstance().phase and the static level, score and lives. GameState.load calls loadGameFull for the continue type, and InGameMenu now calls saveGameFull, so both ends rely on this layout. One edge case still needs a look: saveGameState writes only the phase byte, so a later full load reads whatever ints an earlier full save left after it.

A test should save through saveGameFull and load through loadGameFull, then check that phase, level, score and lives all come back equal. It should use a level and lives above 127 and a large score, so that a byte-sized read fails visibly. It should also check that a stored phase of 4 makes the load return false.